The breadcrumb-source API still uses generic log-listener names: the source interface, its disabled placeholder, the listener type, the registration method and the analytics deferred proxy are named in terms of "logs" and "listeners". That hides that these are breadcrumbs and blurs them with ordinary logging. Rename this API across the project to say it deals with breadcrumbs, without changing how registration behaves.

CallbackAdapter implements LogSource, among many other interfaces, and its addListener(LogListener) casts target to DeferredProxy. Under the proxy's monitor it checks whether proxy.source is still a DisabledLogSource. If so, it queues the listener in pendingListeners. In every case it then forwards the listener to proxy.source.addListener. The rename is meant to make the API speak of breadcrumbs. So the adapter implements BreadcrumbSource, overrides registerBreadcrumbHandler(BreadcrumbHandler), and casts to AnalyticsDeferredProxy. It tests against DisabledBreadcrumbSource and forwards through registerBreadcrumbHandler. The monitor, the queueing into pendingListeners and the unconditional forward all stay the same. I leave the pendingListeners field name alone. It lives on the proxy class, and renaming it is a separate decision.

Since this is a pure rename, the interface, the disabled source, the handler type and the proxy class must all be renamed where they are declared. Every other implementer and caller of the old addListener also has to move, or the build breaks. Those probably include the proxy itself and whatever swaps the real source in and drains the pending handlers. A test should pin down the unchanged behaviour. While the source is disabled, a registered handler goes into pendingListeners and also reaches the disabled source. Once a real source is set, the handler reaches only that source and is not queued.